Rotating the phone while the online consultation fee dialog is open breaks it. After the screen turns, entering a fee and pressing save no longer reaches the current home screen. The fee is not saved and the availability toggle does not switch on. A fee typed after a rotation, or after the app's process is restored, should be stored and make the doctor available, exactly as it is without rotation.

Right now AddConsFeesDialog keeps its StringListener in a static field. showDialog assigns that field on every call. The listener itself is an anonymous class inside MainFragment.onDataDeleted that captures the presenter. When the activity is recreated, the fragment manager restores the dialog, but the static field still points at the listener from the old MainFragment. Save therefore calls toggleAvailableNow on a stale presenter, or on nothing at all after a process restore. Nothing ties the dialog to the fragment that now owns the screen.

My fix is to make MainFragment itself implement StringListener and hand it to the dialog as the target fragment. The fragment manager saves and restores that target along with the dialog. I considered just re-assigning the static field when the new fragment comes up, which the existing "latest caller receives the result" comment hints at. That still depends on a new showDialog call and still breaks after a process restore, so I'm dropping the static listener. showDialog becomes generic, requiring a Fragment that is also a StringListener, so callers can't pass a plain listener. The sShown flag stays static. The test opens the dialog, recreates MainActivity, and finds the new resumed instance. It then enters 1200 in the restored dialog and saves, and checks both that the label reads available_now and that the server now holds the fee.